The view/edit transaction screen's binding fields have names that don't match what they hold. The note is in `titleEdit`, the category in `addressInput`, the amount in `phoneInput`, the account in `nameInput`, and the date in `zipInput`. This makes the save, validation and display logic hard to read and easy to wire to the wrong field. The fields should be named for the transaction data they show, with behaviour unchanged.

Right now `SaveTransactionRunnable` reads the note text from `activity.binding.titleEdit` in every branch of its switch: 0, 1, 2 and default. It passes that text with `amount` and `selectedDateMillis` to `presenter.saveTransaction`. The other code for the same screen uses equally misleading names. `ViewTransactionSaveListener` checks `addressInput` for the category and validates `phoneInput` as the amount. `TransactionUiUpdater` fills `nameInput`, `confirmPasswordInput`, `cityIcon` and similar fields. Nothing here is broken in behaviour. The problem is that the names say nothing about the data, so anyone editing the save path has to guess.

I'm renaming the layout ids so the generated binding fields read naturally: `noteInput`, `amountInput`, `categoryInput`, `accountInput`, `dateInput`, `timeInput`, `typeTitle`, `transferLayout`, `entryLayout` and so on. Each reference then follows the new name. I could leave the ids alone and add local aliases, but that keeps the confusing names in the layout and the tests. The layout XML, this runnable, the save listener, the UI updater and `TransactionsTest` all have to change together, or the build fails. Any other file that touches these binding fields still needs a look. The change is a pure rename, so the save flow must stay identical: the title is still read when the runnable runs, not when it is posted. The existing edit, transfer and delete tests, rewritten against the new field names, should pass unchanged in their assertions.